The high-bit packing helper in CalendarHelpers has a vague name, and the key constant it reads uses an unclear name too. Both should say what they mean, so readers can tell what the helper returns without tracing the bit arithmetic. The computed values must not change.

Today packHigh(int) shifts the value into the top 32 bits of a long. The trailing "| 0 & 0xffffffffL" adds nothing, because & binds before |, so the low half is always zero. A negative input sign-extends before the shift. "packHigh" suggests a pair is being packed, but the method only places one int in the high word, so I'm renaming it toHighBits and updating the doc examples to match. The method also reads Key.DEFAULT into an unused local. That constant is probably renamed to Key.Unknown elsewhere in this same clean-up, so I'm pointing the read at the new name. I still need to check that Key.Unknown exists and holds the same value.

I'm keeping the expression exactly as it is so the results stay the same. Every caller of packHigh still needs a look and an update to the new name. A test should check that toHighBits(1) is 4294967296, that toHighBits(-1) is 0xFFFFFFFF00000000, and that the low 32 bits are always zero.